The meal editor's save and delete confirm, the diet tab's water card, and the task that replaces the whole diary all go through the shared meal-screen helpers. Those helpers expect different state-holder, coroutine-scope and account types from the ones these callers hold. As a result, saving or deleting a meal, changing the day's water, or restoring or clearing the diary cannot be wired up. The helpers should accept what the callers actually pass. The boolean flag check should also answer to the name other files already call it by, `isFlagSet`. Without this, these diary edits cannot be shown, saved or synced.

Today `MealScreenSupport`'s helpers are typed against `EditableState` for every state holder, `Scope` for the coroutine scope, and `CloudAccount` for the signed-in account. This covers `isTrue`, `isSet`, `navigateTo`, `openMealEditor`, `openMealForDate`, `runAnalysis`, `runAnalysisOrDefault` and `selectRecord`. The new callers hold `MutableState`, `CoroutineScope` and `UserSession`. `MealConfirmAction` calls `isTrue` and `selectRecord`. `SyncAction` calls `selectRecord` for the water total. `AnalysisTask` is the background half of `runAnalysis` and receives a `UserSession`. None of these line up with the current signatures, and that mismatch is the whole problem.

I see two routes. The first is to cast at each call site, the way `MealConfirmAction` already does when it hands its holders to `discardCapture` as `EditableState`. The second is to retype the helpers. Casting at every caller spreads noise across several new classes and hides mistakes until runtime. So I retype the helpers these callers use most: the flag checks, navigation, the editor openers, `runAnalysis`, `runAnalysisOrDefault` and `selectRecord`. `discardCapture` and `clearFlag` keep `EditableState` for now, since the new code already copes with that by casting. `confirmRecord` keeps `Scope` and `EditableState` for its holders, but its account parameter becomes `UserSession` so it matches what `runAnalysis` and `selectRecord` now read.

In `runAnalysis` and `selectRecord`, the account is still read once from `accountState` at launch time, only now cast to `UserSession`. That value, together with the holder, goes into `AnalysisTask` or `SelectRecordTask`. `SelectRecordTask`'s constructor probably needs its account parameter changed to match, and I still need to check it. `selectRecord` keeps its order: it sets `diaryHolder` to the chosen diary, clears `errorState`, then launches. The water card and the meal confirm depend on that order to show the change at once.

I also add `isFlagSet` as a thin alias that returns `isSet`, because other files call the check by that name. `isTrue` and `isSet` still unbox the holder's value, so a null still throws `NullPointerException`. That contract is documented and I don't change it. In the composable body, three smaller things change:
- The initial value remembered for the list holder becomes `EmptyMaps.INSTANCE` instead of `EmptyValues.INSTANCE`, probably because that holder is read as a map elsewhere.
- The two launched-effect calls cast their remembered blocks to `q90` instead of `SuspendBlock`. That is the type `CloseableUtil` now expects, though the name itself is unclear.
- The restart slot's lambda is assigned to `content` rather than `updateBlock`.

Each of these has to agree with the other side, so I will check those call targets compile against the new types.

Elsewhere, any caller still passing `EditableState`, `Scope` or `CloudAccount` into the retyped helpers needs a look. It depends on how these types relate, which I should confirm before assuming old callers still compile.

Tests should pin down the following:
- `selectRecord` sets the diary holder and clears the error before anything runs in the background.
- `runAnalysis` sets the busy flag to true and the error to null before launching. Per its comment, a second call while busy launches nothing.
- `navigateTo` clears the selection before setting the destination.
- `isFlagSet` returns the same as `isSet`.
- A null flag still throws.
- The account handed to the launched task is the `UserSession` read at call time, not a later one.